Three problems show up in playlist loading and expansion. When reading a playlist file fails, the status stays at "loading" instead of reporting a load error, so the UI never learns that the read failed. When the user cancels an expansion, the manager still goes on processing after it has reported the cancellation. And when expansion succeeds, the audio service receives the original unexpanded playlist instead of the expanded one. Failures should be reported as errors, a cancel should end the work, and playback should receive the expanded playlist.

In `loadPlaylist`, the code checks the loader after reading. If the read was not cancelled and the playlist exists, the status becomes either a good result or STALE. If the loader failed, though, no branch sets a status, so it stays at LOADING. The doc comment even describes this: LOADING "after a cancel or failure". The loader already exposes `hasFailed()`, so I'll add a branch that sets ERROR_LOADING when the loader has failed. LOADING then only means a cancel, and I'll change the comment to say so. A test should make the loader fail and check that the status ends as ERROR_LOADING and that null is returned.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through to the code further down, which can broadcast a second time or move the status on. Returning straight after the cancel broadcast is the smallest fix. I prefer it to restructuring the whole chain of conditions. A test should cancel during expansion and check that the status stays CANCELLED_EXPANDING, with exactly one error broadcast and no expanded broadcast.

Finally, on success the code calls `AudioService.onPlaylistExpanded(source)`, and the comment says the service receives the source playlist. Because the point is to hand over the expanded result, I'll pass `playlist` and update the comment. The call still happens before `currentPlaylist` is replaced, so that ordering stays the same. What the service does with its argument probably needs a look, to confirm it expects the expanded entries. A test should check that the argument it receives is the expanded playlist.